The protobuf-lite message classes, VodEpisode among them, extend GeneratedMessageLite and its Builder as raw types. That throws away type information, causes unchecked and raw-type warnings, and can break builder/parser typing. Each message and its builder should declare the proper generic parameters.

At the moment VodEpisode extends the bare GeneratedMessageLite, and its nested VodEpisodeBuilder extends the bare GeneratedMessageLite.Builder. Protobuf's lite base classes are generic over the message type and its builder. Because of the raw declaration, anything inherited, such as toBuilder, newBuilderForType or the builder's build and mergeFrom, probably works with erased types. Callers then need casts, and the compiler warns about raw and unchecked use. Suppressing the warnings would only hide the mismatch. Parameterizing the superclasses fixes it at the source: VodEpisode with itself and VodEpisode.VodEpisodeBuilder, and the builder with VodEpisode and itself.

The builder has to be named by its qualified form in the outer class header, because the nested name is not in scope there. The same fix goes into every other message class: UpdateInfo2, HistoryUpsert, ProgressUpdate, Items, User2 and the rest. Where a builder just extends an unqualified Builder, as ItemPage and TopicPage do, I spell out GeneratedMessageLite.Builder. A compile with lint warnings enabled should show no raw-type warnings for these classes. Build and round-trip tests should still pass without casts.